When setting up a passcode, if the add-device call comes back with an empty or null response, the screen does nothing. The loading view may stay up with no message. An empty response should be treated as a failure: restore the passcode screen, tell the user it failed, and let them try again.

In PasscodeSettingActivity, the onAddSucceeded callback only acts when key is non-empty. It parses an AddDeviceResponse and then handles the success status or the failure branches. When SecondaryLoginUtil.isNullOrEmpty(key) is true, it skips everything, and the comment says plainly that nothing changes on screen. Before the request, the layout was probably hidden and the loading view shown. In that case the user is stuck on a spinner with no feedback. Nothing in the server's reply gives a reason to treat an empty body as anything but a failed add.

The simplest fix is an else branch that does the same thing the existing failure branch already does. It makes passcodeLayout visible again, hides loadingView, shows wp_addpasscode_failed, and calls resetPasscode. I'm keeping it inline rather than pulling out a helper, so this change stays small and matches the existing code. I'll also update the comment so it describes the new behaviour. A test should feed null and an empty string to onAddSucceeded. It should then check that the failure message appears, the layout is visible, the loading view is gone, and the passcode entry is reset.